Tapping a video card in a Rainbow list opens the full-screen GSY player, but it is launched with a width and height of 0. The player therefore doesn't know the real video dimensions, for example whether the clip is portrait. The card should carry the actual video size and pass it to the player.

Today RainbowVideoBean holds only a duration and a play URL. MediaSubJsonParser already reads the width and height from the play info, but it only uses them to set the vertical-video flag on the parent bean, and then the values are dropped. So when TJAppProviderImpl handles a click on a video card, it has nothing to pass and falls back to hard-coded 0, 0 in launchPlayGSYVideoActivity. I'll add width and height fields to the bean, with getters and a single setter that takes both. That setter will be called in both parser branches that already compute pw and ph. The provider will then forward the real values.

I'd rather store the numbers than a boolean orientation, because the player takes the dimensions themselves. If the play info has no size, the fields stay 0. The behaviour is then the same as today, so the player's handling of 0 still needs a look. A test should check that a parsed card keeps pw and ph and that a click forwards them.